Callers have no way to learn when the action queue has finished its work and gone idle. Code that must wait for queued actions to end, such as the animated layout after importing nodes into a tree, cannot react at the right moment. The queue should announce when it runs empty, and callers should be able to listen for that once or repeatedly.

Today, when the queue's next-action method runs with no current action, it asserts that currentAction is null and then checks the LinkedList. If the list is empty it simply returns. Otherwise it removes the next ActionRequest, arms a TimeoutTask on the handler after 5000 ms and calls perform. Nothing tells outside code that the queue is idle. ActionQueue already extends EventBus, so the natural signal is to dispatch an ActionEvent of type "ACTION_ENDED" on that empty-queue branch, just before returning.

For listeners, I'll add a register wrapper around subscribe. I'll also add a one-shot waitFor that subscribes a wrapper which unsubscribes itself before forwarding the event. The self-removal happens inside dispatch, so I still need to check that EventBus tolerates unsubscribing during iteration. A test should enqueue an action, let it end, and confirm that a waitFor listener fires exactly once while a registered listener fires every time the queue drains.